The code does not compile. Several request helpers in the API client, and the JSON conversion helpers for the Valu and Moneta payloads, throw checked exceptions without declaring them. Failures in building, signing or parsing a request should reach the caller as exceptions. They should not be swallowed, and they should not leave the build broken.

Inside the client, `executeJson` runs a request and returns a `JSONObject`, but its signature says nothing about `AppException`. `buildBytesRequest` has the same gap, and probably calls signing or auth code that can throw it. The public entry points `uploadMultipart` and `postBytesForJson` pass these failures straight through. Since `AppException` is checked, the compiler rejects these signatures. The same is true of org.json's `JSONException` in the `fromJson`, `toJson` and `putJson` helpers of `ValuUtil` and `MonetaUtil`. `FiscalException` is also moving from `error.AppException` to `PantheonError`, and that hierarchy needs checking against what each caller catches.

One option is to catch inside `executeJson` and return the initial null `json`. I'd rather not, because callers couldn't then tell a failed request from an empty reply. Declaring the exception is the more honest route. This pushes the obligation outward: the method at line 757 that calls `postBytesForJson`, and every caller of `uploadMultipart` and the file-request path, need a look to confirm they declare or handle `AppException`. A test should check that a request that fails to build or execute surfaces as an exception from `postBytesForJson`, not as a null result. It should also check that a missing JSON key raises `JSONException` from `fromJson`.